ResourceUtils lives under the toast package, and one file even imports it from a databinding package, so the shared resource helper has no consistent home. It should sit in one general utility location. Empty list items should also be referenced through a single shared value.

BaseViewModel imports ResourceUtils from app.basic.toast. Other files do the same, and one bottom-sheet file imports it from com.basic.databinding. So a general-purpose resource helper is tied to the toast feature, or is referenced through an unrelated package. I am moving it to app.util and repointing every import there, including the view with the status bar holder and the bottom-sheet file. A type alias or re-export in the old package would keep both paths working, but that keeps the confusing location alive, so I update callers directly.

In the same pass, onViewClicked sends ListItem.EMPTY. I am switching it to a standalone EmptyListItem in app.base2. Any other uses of ListItem.EMPTY probably need a look so nothing still refers to the old member. Nothing here changes behaviour. The checks are that the project compiles with no leftover old imports and that onViewClicked still emits the empty item through sendUIEvent.